The sticker message holder still extends the old chat message base holder, while the other chat message types (location, vCard and others) now extend the shared base message class. Sticker messages should sit on that same base, so every chat message type has one common parent. This avoids two parallel hierarchies drifting apart and keeps the shared helpers in one place.

BaseStickerMessageHolder currently extends ChatMessageBaseHolder<T>, passing context, chatWidgetContext and a nullable chatEntry. It also calls the static ChatMessageBaseHolder.isAcceptPending(stickerThumbnail, isAnimating) while resolving the thumbnail download path. Other messages, such as IncomingLocationMessage and VCardItem, already extend BaseChatMessage and use its static helpers (resetViewEffects, hideView and others). So the sticker holder is one of the last types still on the old base. I switch the superclass to BaseChatMessage<T> and route the isAcceptPending call through it, keeping the call and its arguments unchanged.

BaseChatMessage probably takes a non-null HistoryEntry. The sticker constructor still declares chatEntry as HistoryEntry?, so I pass chatEntry!!. Making the parameter non-null would be cleaner, but that would touch every subclass and caller, so I keep the signature for now. This means a null entry now throws at construction instead of being tolerated. I still need to check that no caller creates a sticker holder without an entry.

I also need to confirm that BaseChatMessage has a matching isAcceptPending and the overridable members the sticker subclasses rely on. A test should bind a sticker message with a pending accept and check that animation is still suppressed exactly as it was before.